The saved-looks list formats its relative dates ("yesterday", "3 days ago") by passing a bare number, 512, as the DateUtils format flags. Nobody reading it can tell which formatting option is meant. It should use the named framework flag without changing how dates look.

In the view-binding code, the adapter parses the item's date with dateFormat, takes System.currentTimeMillis() as now, and calls DateUtils.getRelativeTimeSpanString with DAY_IN_MILLIS as the minimum resolution and the literal 512 as the flags. That literal is the value of DateUtils.FORMAT_NO_NOON, so what it does is correct but hidden. Using the constant says what is intended and keeps working if the code is later edited to combine flags with bitwise OR.

Since the value is the same, the displayed strings do not change, and the ParseException handling and the Log.e of stringToDisplay stay as they are. I considered removing the flag entirely, because with day resolution "noon" probably never appears. Keeping it is the conservative choice for a readability fix. The saved-goods adapter makes the same call with 512 on getBookmarkDate, so I change it the same way. No new test is needed beyond checking that both lists still show the same relative dates.